The live stream model does not compile: it reads the stream provider data's URL, provider type, web platform and recording flag in a form that type does not support. It should build again and return the same values and fallbacks as before.

Today `LiveStream` reads `url`, `streamProviderType`, `webPlatform` and `isRecording` from `streamProviderData` with property syntax. The compiler rejects this, so the type probably declares these as functions (`getUrl()`, `getStreamProviderType()`, `getWebPlatform()`, `isRecording()`), not as properties or Java bean getters that Kotlin would map to properties. The simplest fix is to call those functions directly. Rewriting the provider data type to expose real properties would also work, but it would reach into other callers for no benefit. Other model classes are getting compile and accessor fixes at the same time, so this is probably part of getting the model layer building.

The null handling has to stay exactly as it is. With no provider data, `getStreamUrl` and `getProviderTypeOfStream` return "", `getWebPlatformType` returns "native", and `isRecording` returns false through the elvis operator. A test should pin down those four fallbacks and check that each method passes through the provider's value when provider data is present.